Restarting the arc animation on RouteArcLine with a new set of points can crash or misdraw. The arc counter left over from the previous run carries into the new one. The loop that draws the finished arcs can then index past the end of a shorter point list. Each new animation should start clean and never read beyond the available points.

When a new animation starts, the existing animator is cancelled and its update and end listeners are removed, but `animatedItem` keeps whatever value the last run reached. In the ANIMATE_ARCS branch of `onDraw`, the loop over already-finished arcs runs from 0 until `animatedItem` and reads `points!![index + 1]`. A stale counter from a longer route, or a redraw that lands before the new animator's first update, can therefore walk past the last point and throw an index-out-of-bounds error.

I'll fix it in two places. First, I'll reset `animatedItem` to -1 right after tearing down the old animator, so every run starts from nothing. Second, I'll cap the loop at `points!!.size - 1`, because `index + 1` has to stay a valid index. The reset fixes the cause, and the cap covers any frame where the counter and the list still disagree. I'll keep the existing clamp of at least 2 points for the divisor, since it only guards the duration math. The separate drawing of the currently animated arc probably uses `animatedItem` as an index too, and I still need to check whether it needs the same cap.

A test should animate a long list, then restart with a short one and force a draw straight away, confirming there is no exception. It should also cover empty and single-point lists.